The gatekeeper store bindings refer to the store executor through the opaque names `bo` and `f`. Both the lookup call `bo.z(...)` and the `@f` qualifier on the factory parameters say nothing about which executor is injected, so a reader cannot tell, without digging, that both stores run on the same dedicated store executor. The bindings should refer to that executor by clear, descriptive names, and the behaviour should stay the same.

Both providers in StoreModule, the main store and the sessionless store, get their executor by calling `bo.z(injector2)`. The executor parameter of `createMainStore` and of `createSessionlessStore` carries the `@f` qualifier. Nothing at those call sites explains what `bo`, `z` or `f` mean, so it is unclear which executor is being injected. The wiring is otherwise fine. Each store is built with the executor and registered with its own SessionStore: GatekeeperModule's for the main store, GkSessionlessModule's for the sessionless one.

I plan to refer to these by descriptive names: `ExecutorInjectors.getStoreExecutor` in place of the lookup and `@StoreExecutor` in place of the qualifier. This is purely a naming change. I will keep the `injector.d()` sub-injector pattern, the `try/finally` with `ignored.a()`, and the register-before-return order in both factories exactly as they are, so no caller can see an unregistered store. I am not adding a wrapper or alias inside this module. The old names live in the executors package and are used by other bindings, so a local alias would leave them confusing everywhere else.

The qualifier and the accessor have to be renamed together at their definitions. Every other file that imports `bo` or `f` must be updated as well, or the build will break. I still need to check that no other binding depends on the old qualifier's identity. A test should confirm that both stores are still built on the same executor instance as before, and that each store is registered with its own SessionStore.